When a table's bill is split and only part of it is charged, the list of comandas still waiting to be charged (the pending preventas search) shows the wrong figure. Each pending comanda should show the amount still owed. Otherwise cashiers see a wrong balance for a partly paid table and may charge the customer for items already paid.

The scenario I want to cover starts with a comanda on table 5. It holds a dish priced 40.50 with a quantity of 2. From the restaurant TPV I open "dividir cuenta", put 1 in the quantity column of the only row, charge it and pay with 50. After the success message I open the preventas search and filter by that comanda's serie and numero. The fourth column of the grid should then read 40.50, the half that is still unpaid. Most likely the search today shows a stored total that the split charge never touches, so it keeps showing the full order. I still need to check where frmSearchPreventas gets that value. Then I can decide whether the split-charge flow should update the preventa's amount, or whether the search should work out what is left from the undelivered detail. I lean toward computing it at the point of display, so that no other screen that reads the stored total changes its behaviour.

The test should pin down the exact remaining amount as a string, with two decimals, for one comanda. It finds that comanda by serie-numero so other preventas can't match the filter. It also pays more than is owed, so the change handling runs without touching the check on the remaining balance.